The tip helpers in our base screen classes are named backwards. In the fragment base class, the helper called "success tip" actually shows a failure icon, and in the activity base class the success and error helpers appear to be swapped in the same way. As a result, validation code in the photo-spec fragment and elsewhere reads as if it reports success when the user sees an error. I want each helper's name to match the icon it shows, so call sites say what they mean. Users should see exactly the same tips as today.

In PhotoSpecFragment, `validateInput` checks the inputs in order. It rejects an empty title, non-positive print or electronic sizes, print sizes where width and height are both above 98 mm, width above 140 or height above 98, a minimum size under 6 KB, a maximum size above 1024 × 1536 KB, a minimum larger than the maximum, and a dpi below 1 or above 1600. Every failure calls `showSuccessTip` and returns false. In BaseFragment that method builds the QMUITipDialog with `ICON_TYPE_FAIL`, so the user already sees a failure tip. The fault is only the name, and it makes every validation branch look like it reports success.

I could change the icon inside the helper so the name becomes true. That would change what users see for every caller, and these calls really are errors. Renaming keeps the display as it is and corrects the meaning, so I rename the fragment helper to `showErrorTip` and point each branch here at it. BaseActivity has the same inversion, probably a pair of swapped bodies. The comment above the first method describes the other tips as warning and error, which only fits if that method is the success one. Swapping the two names there means every activity caller has to flip too: SizeCustomActivity, DpiActivity, InpaintingActivity, ImageProcessActivity, VipActivity, LoginCodeActivity, GuideOperateActivity, PhotoAdjustActivity and BaseImageProcessActivity. Each call should end up showing the icon it showed before. I also need to check that BaseFragment does not already declare a `showErrorTip` that would clash, and that no other subclass still calls the old name. A few call sites read oddly even after the swap, and they still need a separate look.

Tests should check that each failure in `validateInput` shows a fail-icon tip with the same message text and returns false. They should cover the boundaries: dpi 0 versus 1, dpi 1600 versus 1601, and minimum size 5 versus 6. A valid spec should still return true and show no tip.